Several analysis routines in RouteAnalyzer crash or return wrong scores. Some loops run one index past the end of the list. Some code parses "true" or "false" as doubles. Arrays are sized from random or negative numbers. A list is changed while it is being iterated. A background coroutine races with the code that reads its results. Other routines finish but compute the wrong answer, such as the maximum, the palindrome and prime checks, the reachability check and the nearest distance. The analyzer should run through any input without throwing, and each score should mean what its comment says.

Most of these failures throw before any result comes out. The prime checks and the palindrome check set score with "false".toDouble() and "true".toDouble(), and both throw NumberFormatException. Even when no exception occurs, the "true" line sits after the test, so the test can never matter. The reachability routine does the same with bool.toString().toDouble(). I'll replace all of these with 1.0 and 0.0. In the prime checks, score starts at 1.0 and the checks can then lower it. The palindrome check bounds its loop with value.toString().length - 1, but the loop indexes values, so the bound should be values.size - 1.

Several loops use 0..values.size, and their last pass reads values[values.size]. That happens in the index-matching double loops, in accumulateHeights and in the threshold printing loop. Using until is enough. In formatSequence, middle is set to number whenever it is below the target, and number can be past the end of the list. I'll require number < values.size as well. Two places walk values while FloatSumListAdder.addSumToList appends to the same list. That probably raises ConcurrentModificationException, so I'll iterate a copy instead, because the routine is meant to keep mutating the real list. IntRange(0, random).random() throws when random is negative. Clamping random at zero keeps the call but picks 0 in that case.

Array sizes come from RandomIntSource or from number, and either can be negative. The itemsIndexes loops then index a fresh SparseBooleanArray by position, so an array from n1 would run valueAt past an empty sparse array. Sizing it from sparseArray.size() matches what the loop actually reads. The firstArray, secondArray and mergeArrays sizes are clamped with maxOf(number, 0). Both median computations then need an empty-list guard that gives 0. In the same routine, GlobalScope.launch runs the filtering loop in the background while the next line copies itemsIndexes to index1. That result depends on timing, so a plain run block keeps the loop in order with the copy. The fibonacci call only happens when number is above 0, in an else next to the error message.

Some routines run but compute the wrong thing. The "max loot" loop takes one off the running best each step and skips the last element, so the comment and the code disagree with a plain maximum. I'll make it a true maximum over every element and update the comment to say [5,2,4,1] gives 5. The nearest-distance loop adds the index j to minDistance, which corrupts later comparisons. The reachability loop contains if (bool) bool = true, which does nothing. I'll track which positions are reachable in a BooleanArray and mark position k after working it out, so a jump from k succeeds when it lands on a reachable position.

The three-sum routines seed permutations with values.toHashSet(). Probably that set is meant to collect results found during the search, so seeding it with the inputs would produce false matches. I'll start it empty instead, though the code that reads it still needs a look. The digit reversal builds a string that ends in "-" for negative numbers, and toDouble rejects that. I'll strip the suffix and multiply by Integer.signum(number). formatSequence returns a String that may not parse as a long, so its caller parses it with toDoubleOrNull, falls back to 0.0 and truncates the result.

Tests should cover these cases. Empty and one-element value lists should not throw. A negative number or random value should not throw either. The maximum of [5,2,4,1] should be 5. Palindromic and non-palindromic lists should give 1.0 and 0.0. Prime checks on 1, 2, 4 and 7 should give 0.0, 1.0, 0.0 and 1.0. A reachable and an unreachable jump sequence should score correctly. Reversing a negative number should keep its sign. The scores from the former coroutine routine should be the same on every run.